The sign-in test for an empty first name waits in a way that does nothing: its run-until condition is always true, so it returns at once and never lets the form process the input. The test should give the form a short, fixed time to react before checking that the name field shows an error.

In the empty-first-name test, `fill("", "Rider")` runs and then `system.runUntil(seconds = 2) { true }` is called. The predicate is already true, so the call probably returns at once without advancing the main looper. The later checks on `SDKCompleteProfileActivity` and the `first_name_layout` error then depend on whatever happened to run during `fill`. A run-until is the wrong tool here anyway. The desired outcome is that nothing changes: the form stays on top and nothing is sent, so there is no condition to wait for. I want to advance time by a fixed amount instead, using `system.runFor(500)`, so any pending validation or send attempt gets a chance to happen before the assertions.

This relies on `runFor` taking milliseconds and idling the looper. That helper probably lives in the shared test system class and still needs checking, or adding if it does not exist. I am also moving the `FragmentActivity` import into sorted order. The test itself should still pin down three things: the top activity is the complete-profile form, the first-name layout has a non-empty error, and no request was sent.